An update answer that arrives without its info block, for example one cached from an earlier run, crashes the update dialog. Instead, the dialog should still show with its default texts and image. Also, fetching the banner image should stop creating a new request queue on every call.

In UpdateWithBannerDlg.initData, the parent binding runs first. The code then reads mUpdateApp.getInfo().getApp_update_bg_url() after checking only that mUpdateApp is non-null. When info is missing, this throws. The parent UpdateNormalDlg dereferences getInfo() in several places, and DialogManager does too when it chooses which dialog class to build. So all of those need the same care. In the parent I will fall back to an empty UpdateAppBean.Info for the texts and treat a missing info as alert style 0. DialogManager should pick the normal dialog when there is no info. The banner dialog just returns early, which keeps the layout's own image.

The image request currently calls Volley.newRequestQueue on each call, and the comment says as much. That means a fresh queue and fresh threads every time. I will route it through the shared VolleySingleton queue instead. A test should cache a forced update with the info removed and check that the default title "发现新版本，是否更新？" appears and that the program does not crash.